Many Robolectric tests set up the app environment and the stub API server with the same six copied lines in their @Before methods. These lines cover MMKV, Utils, HttpConfiguration, the ApiHost scheme and RetrofitFactory. The copies can drift apart, and adding a new init step means editing every test. Each test should set this up with one shared call.

The setUp in ImOnlineProviderTest, and in ContactsFragmentTest, UserInfoProviderTest, MessagePagesTest, ChatDialogsTest, IMProvidersTest, MeFragmentTest and others, runs the same steps in the same order. It initialises MMKV and Utils on BaseApp.getApplication() and starts an ApiStubServer on port 0. It then sets ApiHost.scheme from ApiCfConfig, installs HttpConfiguration with an ApiConstant host, and clears RetrofitFactory. The order matters. The scheme and HttpConfiguration must be set before any Retrofit instance is built, and RetrofitFactory.clear() must come last so no client is cached against a previous test's server.

I'll move that sequence into a static helper in io.welvonix.music, AppTestKit.startApi(), which returns the started ApiStubServer. Each test keeps its api field and its @After teardown. Tests with extra setup, such as ChatDialogsTest building a host activity and MeFragmentTest adding a container, keep those lines after the call. A JUnit rule would also work, but a plain static call is the smallest change that keeps the existing fields and teardown. The unused imports go away. The existing tests should pass unchanged, which confirms the helper reproduces the old setup exactly.